The video likes screen, which shows who liked a video under the video itself, still uses the older likes request type and the older profile click listener. The surrounding screens have moved to the newer params-style API classes and the photo-based user click handling. The likes callback, its paging and the tap on a liker should all use the same request and listener types as the rest of the app. That keeps paging consistent and leaves one way to open a user from a list.

Today MediaLikesUsersCallback holds a LikesRequest. On a response it builds a fresh UserListAdapter from getUsersArray and stores the result of paramsForNextPage, cast to LikesRequest, in the activity's nextPageParams. It attaches a LikesInfiniteListener and sets a UserProfileClickListener with an empty string as the second argument. The activity now declares nextPageParams as LikesForMediaItemParams and builds that type in fetchAndDisplayLikes. So the constructor parameter, the field and the cast here have to follow it, or this will not compile.

The fix is a type swap. The request becomes LikesForMediaItemParams, and the cast on paramsForNextPage follows. The click listener becomes UserPhotoClickListener with the same two arguments, the activity and "". I am not reworking the flow. Each load still replaces the adapter, a null nextPageParams still means there are no more pages, and showEmptyView is still called at the end. LikesInfiniteListener and MoreLikesCallback move to the same type, because LikesInfiniteListener reads the activity's nextPageParams and posts it again, and MoreLikesCallback stores the next page's params there. I still need to check that UserPhotoClickListener accepts an activity and a string, and that it handles a tap on a user row the way the old listener did. I should also look at what the empty second argument means to it.

A test should cover the paging. When the first page's response has a next page, the stored params should be a LikesForMediaItemParams, and the infinite listener should post it. When there is no next page, the value should be null and no request should be made. A tap on a liker should still open that user.